The media chat tests pass only because they run on an artificially tall screen and trigger buttons by calling their click handlers directly. On a normal phone-sized screen the chat's message list gets no height and shows no rows, and a direct click fires even on a view that is hidden or off screen, which no user could touch. The tests should run on the default screen and press views the way a finger does, so they fail when something a user needs to tap is missing, hidden or not on screen.

Today every media test class, including FileMessageTest, carries a Robolectric qualifier taken from MediaChat.TALL_SCREEN, "w360dp-h2000dp". The comment on that constant gives the reason: the chat screen's layout stacks everything in one column, so on a phone-sized screen the message list gets no height and shows no rows. The tests then call performClick() on views in those rows. That runs the listener no matter whether the view is visible, laid out or inside the window, so the suite checks the listeners but not whether a user could reach them.

The tall screen hides a real layout problem, and performClick hides a second one. FileMessageTest shows it: after the first click on imgPlayMedia the test asserts that the icon is GONE, then clicks that same GONE icon again and expects FileDisplayActivity to open. A finger cannot press a gone view, so that step passes only because of how it is driven. I want to drop TALL_SCREEN from every class and its constant, and give MediaChat a tap(View) helper that acts like a finger and needs the view to be on screen. It hands off to a shared ChatTestSupport.tap. MediaChat.attach, which opens the attachment panel and presses a button, goes through that support too. Whether the chat screen now gives its list height on a normal screen needs checking along with this. Without that, the rows stay empty and every tap fails.

I could keep performClick and add visibility checks before each call, but that is easy to forget and still skips the window bounds and hit testing a real touch goes through. One helper that sends a touch is harder to misuse. It also makes every call site a plain swap from performClick to MediaChat.tap. The swap covers ImageMessageTest, WallpaperAndLinkTest (the send button included), PlaceAndContactTest, TransferRulesTest and the audio, video and PDF cases here.

Some edge cases change what the tests say. In the GIF case, the second tap has to land on imgChatPic, since the play icon is gone by then. The comment should say the first tap is on the icon and the next is on the picture. In the audio case the test already fetches the row again with newestRow before the second tap on imgPlayPauseAudio, which matters because a stale row may no longer be attached. TransferRulesTest reuses the row it fetched again after the cancel tap for the upload retry, so that row should still be on screen. In PlaceAndContactTest the second contact tap fetches the newest row again after the dialog closes.

What the tests should pin down: with no special qualifier, the newest row is on screen and its controls take real taps. A GIF plays on a tap of its icon and opens full screen on a tap of the picture. Audio toggles play and pause. Video, PDF, map, contact and YouTube link taps each start the expected intent, and a transfer retry tap starts the upload again. A tap aimed at a hidden or off-screen view should fail, not pass quietly.